The tutor's floating button works out where to put its label by measuring sibling views and steering around them. Those bounds are carried in a project-local rectangle type, RectF2, instead of the platform's own rectangle. That stands in the way of passing the bounds to other Android code without converting them. The suggestion-building helper also reads the shadowing fix through explicit getter calls rather than plain property access. The bounds, obstruction and label-placement code should all work with the standard Android float rectangle, and label placement must behave exactly as it does now.

Right now getViewBounds in MediaUtils returns a RectF2 built from the view's x, y, width and height, or null when the width or height is zero. The label-placement routine takes an ArrayList<RectF2> of obstructions. It widens each one by labelMargin on every side, again into RectF2 objects. TutorFabView collects these bounds into a List<RectF2> and skips nulls. RectF2 appears to be a plain float rectangle with left, top, right and bottom. android.graphics.RectF exposes the same four fields and a constructor with the same argument order, so I can switch types without touching any arithmetic. I'm choosing the platform class over keeping a wrapper or adding conversion helpers because a conversion layer would only add allocations and a second way to express the same thing.

In MediaUtils I import android.graphics.RectF. I change the return type of getViewBounds, the obstructions parameter, and the margin-widened rectangles. In TutorFabView I swap the RectF2 import and the local types. Before deleting RectF2 I still need to check for other users. The null-for-zero-size rule and the use of x and y, which include translation, stay unchanged. In buildSuggestions I replace getSummary(), getFixes(), getSayWholeLine() and getTip() with Kotlin property access. The logic stays the same: the summary is used only when it is non-empty and either there are no fixes or sayWholeLine is set, and word tips come first with empty ones dropped.

RectF's field-based equality is close to what RectF2 probably offered, but anything that compared or hashed RectF2 should be checked. A test should confirm that getViewBounds returns null for zero width or zero height and otherwise gives the translated rectangle. It should also pin down that placement with margin-expanded obstructions still picks the same side and position. For buildSuggestions it should check the ordering and the rule for including the summary.